In the EnderBoy carried-block render layer, the local variable that holds the carried block state is spelled in all lowercase. The file's other local names use camelCase. Please rename it so the file reads consistently and the next person editing it isn't tripped up. Rendering must not change in any way, whether the EnderBoy is carrying a block or not.

In the render method, the result of `m_32530_()` goes into a local named `blockstate`. That local is used three times: in its declaration, in the null check that decides whether anything is drawn, and as the argument to `blockRenderer.m_110912_`. The neighbouring names, such as `sitting`, the `p`-prefixed parameters and the `BlockState` type itself, all suggest camelCase, so `blockState` is the natural spelling. This is purely a readability fix. No behaviour changes.

Since the variable is method-local, only those three uses have to be updated, and I need to change all of them together so nothing still refers to the old name. The pose-stack push and pop, translations, scale, rotation and the sitting-versus-standing tilt all stay as they are. The existing comment that a null state pushes no transforms remains accurate. I'll check that no other local in the method or field in the class is already called `blockState`, to avoid a clash or shadowing. No new test is needed. A successful compile plus a quick in-game look at an EnderBoy carrying a block, both sitting and standing, should be enough to confirm the rendering is unchanged.